Broadcast action names such as "updata_group_member", "updata_group" and "updata_user_info" are typed out as raw strings in every sender and receiver. A single typo would silently break a refresh between screens. These names should be defined in one shared place so senders and receivers cannot drift apart.

Today GroupMemberAddListActivity sends the literal "updata_group_member" after adding members, so that GroupMemberListActivity reloads from page 1. The receivers in GroupMemberListActivity and GroupDetailsActivity register and destroy under that same literal. Nothing ties the strings together except that they are spelled the same. A comment in GroupDetailsActivity already warns that the onDestroy string must match the registration. I'll put the action names in a BroadcastConstant class under the constant package, next to URLConstant, and reference them everywhere. I prefer this to adding per-feature helpers on BroadcastManager, because BroadcastManager stays a generic string-keyed bus.

The constant values must equal the current literals, so behaviour doesn't change. That includes the odd "updata" spelling. This file only needs the import and the swapped argument. The other senders, receivers and the destroy calls, plus "updata_group" and "updata_user_info", switch over at the same time. Any remaining literal use still needs a search. A test should check that adding members still triggers the member list reload.